Several data-access methods in the local database layer take parameters named only by their type, such as `i`, `date`/`date2` and `str`. The sample-raw queries are among them. Code that calls `getListActivitySampleByUaType` or the two-date `getPendingActivitySamples` can't tell from the signature what the int filters on, or which date is the lower bound and which the upper. The parameters should carry meaningful names in both the abstract declarations and the implementations, with no change in behaviour, so the API explains itself.

Right now `getListActivitySampleByUaType(int i)` binds `i` into "SELECT * FROM sampleraw WHERE uaPinType = ?". `getPendingActivitySamples(Date date, Date date2)` converts both dates through `__dateLongStringConverter.fromDate` and binds them as the lower and upper bounds of a half-open window on `startTime`. It binds NULL when a conversion yields null. Its comment even has to explain the window using the opaque names. The query text makes the meaning obvious, so I'll name the int `uaPinType` and the dates `startDate` and `endDate`, and rewrite the comment in those terms. I'll keep what it says intact: the `>=`/`<` half-open bounds, string comparison, and the empty result on a null date.

I'm only renaming, not reordering parameters or bundling the dates into a range type. Java callers pass arguments by position, so a rename can't break any call site. Any restructuring would ripple through every caller for no real gain. The abstract declarations in `SampleRawDao` get the same names so overrides and declarations read consistently. The same treatment applies across the sibling DAOs, which have the same problem. For example, `HybridPresetDao` gets `serialNumber` or `id` depending on the column queried, `CategoryDao` and `CustomizeRealDataDao` get `id`, and `MicroAppLastSettingDao` gets `appId`. `GoalTrackingDao.removeDeletedGoalTrackingData` gets `goalId`.

Behaviour should stay identical: the SQL strings, bind indices, null handling and the cursor code are untouched. Existing tests, if any, should keep passing. A useful pin is that a sample whose `startTime` equals `endDate` is excluded, while one equal to `startDate` is included.